The login dialog world still calls entity methods that the entity/world API no longer offers: moveTo on the confirm button and placeAtX on the account label. It needs to use the current positioning calls, so the dialog builds again and lays out as before.

In UiDialogLoginWorld's setup, the confirm button is placed with moveTo at the position of the "pos_confirm" marker entity. When an account exists, the user name label gets its X from placeAtX(label_title's X) and its Y from setY. The dialog worlds around it are being moved to a renamed API: placeAt becomes setPosition, setLeft/setTop become setX/setY, enableTouch becomes enableInput, delay becomes runDelayed. moveTo and placeAtX belong to the old naming, so this file has to follow along. The plain replacements are setPosition with the same Position argument, and setX to pair with the setY already there.

One thing to watch: moveTo on a ButtonEntity may sound like an animated move, while setPosition snaps. The intent here is clearly a static placement at a marker, so snapping fits. I won't touch the rest of the file's logic. A check should confirm that the button sits exactly at pos_confirm and the label aligns with label_title on both axes. When there is no account, the label stays null and nothing changes.